MyBookingsActivity passes the selected booking states to the booking state filter screen and reads them back under a key typed out as a raw string in two places. If the key drifts from what the filter screen uses, the selection is silently dropped. Both sides should refer to one shared key owned by the filter screen.

Right now onShowBookingStateFilterSettingsClicked puts mBookingStatesSelected into the intent under the literal "ARGUMENT_BOOKING_STATES_SELECTED". handlePassedFilterResults then checks hasExtra and calls getParcelableArrayListExtra with the same literal. The comment already says the result comes back under that same key, but nothing enforces it. A typo on either side, or in BookingStateFilterSettingsActivity, would not fail to compile. Instead hasExtra would return false, the old selection would be kept, and updateFilters would still run, so the bug would go unnoticed.

I'll use BookingStateFilterSettingsActivity.ARGUMENT_BOOKING_STATES_SELECTED in all three places. The filter activity is the screen that defines this contract, so it is the right owner. A private constant here would leave the other side free to diverge. The same cleanup is probably happening elsewhere, with broadcast actions, notification channel ids and result codes. I still need to confirm that the constant exists on the filter activity, is accessible, and holds exactly the current string. That way behaviour is unchanged, including the path where the extra is missing. A test should start the filter screen, return a selection, and assert that mBookingStatesSelected updates. It should also check that a result without the extra keeps the previous selection.